The accessors on the application object that return the logged-in user and that user's id carry a vague "_2" suffix. Readers cannot tell what they return or how they differ from other user accessors, and every screen that checks teacher or student status or sends a userId repeats them. We want clearly named accessors for the logged-in user, used everywhere, with no change in behaviour.

In this screen, `initView` checks `getUser_2().getIsTeacher()` against "YES". Teachers get the ranking link, and everyone else gets the answer card. `initData` checks the same field against "NO". For a student it picks the wrong-answer or all-answer URL from `title` and sends `userId` from `getUserId_2()`. The code only ever uses these two accessors to mean the current login, so the "_2" suffix adds nothing. I plan to give them intent-revealing names, `getLoginUser()` and `getLoginUserId()`, on the application class. That definition change still needs a look on its side. Adding aliases next to the old names would leave two ways to reach the same value, so I prefer replacing every call site. The other activities and `MineFragment` use the same pair and need the same swap.

This is a pure rename. The "YES" versus "NO" asymmetry stays as it is. So does the case where a value that is neither makes this screen show the answer card, send no `userId`, and fall back to `GET_PAPER_MYERROR`. A null `getIsTeacher()` still throws. A test should pin that teachers and students see the same views, hit the same URLs, and send the same `userId` and `challengeId` as before. The build must also leave no caller still using the old names.